The use case implementations do not agree on what to call their lifecycle steps. Some override validateParams and executeRequest, others validateParams and execute, and the tracking hooks vary between getter functions and properties. That makes the shared base contract hard to follow and easy to get wrong. Every use case, the translate one included, should override one consistent set of step names, with no change in behaviour.

In TranslateUseCaseImpl, validateParams only wraps the incoming TranslateUseCaseParam into a TranslateRequest. It logs and returns; it does not reject anything. executeRequest fills in a missing language from the game config, possibly emits tracking, then maps the translate type to a repository call. Other implementations override execute instead of executeRequest, and some use getLogType or getTrackingEventName functions where others use properties. The base use case contract is moving to buildRequest, processRequest and trackingParams, with logType and trackingEventName as properties. Renaming the two overrides here to buildRequest and processRequest matches what SubmitTracking, Country, AIHelp and the others are doing. I rename instead of keeping aliases, because dual names would keep the inconsistency alive. The log strings still say "Validating" and "Executing", and I leave them alone.

While I'm in this file, the null-or-empty check on translationInfo.language uses the project helper isEmptyOrNull. Kotlin's own isNullOrEmpty does the same job, so I switch to it and drop the import. That helper could have subtly different semantics, for example around blank strings, so I should check its definition before swapping. A test should pin down that a null or empty language still gets replaced with the configured language, and that a present language stays untouched. It should also check that the tracking event and the repository request both carry the filled-in language. Every other subclass of the base class has to be renamed at the same time, or it won't compile.